On a course's detail screen, tapping an assignment block does nothing, so the assignment list is a dead end. Assignment blocks also render with the generic block row rather than as an assignment item. A student opening a course should be able to tap an assignment and land on that assignment's detail screen, for the same person the course was opened for. The assignment screen test should then reach the assignment through the course screen, the way a real user would, rather than opening the detail page directly.

Right now `ClazzDetailOverviewFragment.onClickAssignment` is a no-op returning Unit. `BlockAdapter.getItemViewType` only distinguishes text blocks from everything else, so assignment blocks use `item_course_block` and bind through `CourseBlockBinding`, which has no assignment click wiring. I'll give assignment blocks (`ClazzAssignmentEditFragment.BLOCK_ASSIGNMENT_TYPE`) their own `item_assignment_course_block` layout. I'll bind it as `AssignmentItemBinding` with the presenter, the block, and a `ClazzAssignmentWithMetrics` built from the block's entity uid, title and description. That avoids loading the full assignment row just to render the item. The click then navigates to `VIEW_ASSIGNMENT_DETAIL` with the assignment uid, passing along the course's `ARG_PERSON_UID`. A null assignment simply returns.

In the test, `studentSubmitsText...` currently calls `openAssignment(assignment, 2)`, which skips the course screen entirely. I want it to open "CourseDetail" with the clazz uid and person uid 2. It should wait until an `AssignmentItemBinding` row exists and click its root. Then it waits until the current fragment is `ClazzAssignmentDetailFragment` and the overview page has `ClazzAssignmentDetailBinding` rows.

Finding the row needs a recursive walk over the view tree collecting `DataBindingUtil.getBinding` results. Recycler rows are nested, so a flat search would miss them. The settle condition wraps the `page<...>()` lookup in `runCatching`, because the pager may not exist yet mid-transition. The rest of the test keeps its existing checks: assignment text and "not submitted" for the student. Those now prove the person uid survives the navigation. I should still check that the click handler in the assignment layout actually invokes `onClickAssignment`.